Sector parameters come back from getListOfParameters() without a usable element type. So every sector that reads a value, including Deal, Competitors, Certificate, SuperDeal and Factories, has to cast it to Integer or int first. A wrongly typed entry only fails at runtime with a cast exception. The parameters should be typed as integers, so callers can use them directly and the compiler checks the type. Game behaviour should not change.

Deal reads the first parameter of its sector type in four places. It takes the absolute value for the two deal dialogs, formats it with Player.insertDotToSum for the red influence line, and passes it to changeInfluenceOfPlayer when a deal fails. Each read casts to Integer. Certificate's comment even warns that a non-Integer first parameter makes the cast throw. The root cause is the element type of the list returned by getListOfParameters(). The fix belongs there, as an integer-typed list, and then the casts in each sector go away. Adding a typed helper next to the raw list would leave the raw list open to mixed entries, so I prefer typing the list itself. Where the parameter list is built and filled still needs a look, so that nothing other than integers ends up in it.

Once the elements are Integer, Math.abs still resolves to the int overload through unboxing. The values passed to insertDotToSum and changeInfluenceOfPlayer also stay numerically the same. Negative values keep their sign, which matters here because the failed deal adds the value to influence as is and only the dialog shows it unsigned. A null element would still throw on unboxing, as it does now. The same cleanup applies in the other sector classes; in SuperDeal it includes the (int) cast on amountSuperDeal in the log line. A test should configure a Deal sector with a negative first parameter. It should check that the dialog text shows its absolute value and that a failed deal changes influence by exactly that signed amount.